The AsyncTask subclasses in the game code, and the places that start them, use parameter and local names like paramArrayOfObject, paramInt, paramResult, paramString and tra. These names say nothing about what the values mean, so the score-count animation and the definition lookup are harder to read and maintain than they need to be. The names should describe what each value holds. Behaviour must stay exactly the same.

In ScoreCountAnimator, doInBackground takes a varargs Object array and casts it to Integer[] under the name paramInt. Index 0 picks the switcher: 2 means the droid or P2 switcher, and any other value means the player or P1 switcher. Indices 1 and 2 hold the start and target values. onProgressUpdate casts its varargs to Integer[] in the same way and passes element 0 to scoreSwitcher.setText. onPostExecute takes an unused Object named paramResult. None of these names say what the value is. I plan to rename the doInBackground argument to params, the onProgressUpdate argument to progress, the cast arrays in both methods to values, and the post-execute argument to result. Those names match the usual AsyncTask vocabulary.

The same naming problem exists in DefinitionFetcher.onPostExecute. There the cast array becomes definition, since index 0 is the word and index 1 is its text. In PostDismissListener and TeacherLessonRunnable, the local tra becomes fetcher. DefinitionFetcher also reads an isSoloMode local that nothing uses afterward. Removing it is harmless because it only reads a field.

This is only renaming plus dropping one unused local, so it must not change any casts, indices, the switcher selection rule or the null check on the definition. I have to keep the overridden method signatures compatible, which they are because only parameter names change. There is no new logic to unit-test. A build, plus a quick check that the score animation and auto-definitions still behave as before, is enough.